The map test for a vehicle whose current stop is a shifted, non-public depot stop checks the wrong thing. It does not load a route the way the app does. Instead it stores a made-up stop, builds a route response by hand and pushes it into private fields of the timetable downloader through reflection. A rename or refactor breaks it, and it says nothing about whether a real route from the service data shows correctly. I want the test to drive the normal route download for a real service in the shared test data. It should then confirm that the depot is hidden, the rest of the route is marked as upcoming, and the delay drops by each stop's wait time.

Today the test calls `MapDriver.storeStops` with an invented non-public stop 12345. It gives the vehicle `RouteID` 1 and `LastStopID` 2345. It then builds a `ServiceInfoRoute` from the local `stop()` helper with stops 1006, 12345, 1014 and 1021, and sets the downloader's "vehicle" and "response" fields through the `set()` reflection helper before calling `redrawStops(false)`. The checks are fixed for the first three rows: faded, normal, normal in colour, and delays of nothing, "+3 " and nothing. That proves the redraw logic on a hand-made response. It skips the download and parsing path, and it depends on private field names.

The shared test data now carries line 67 in more detail, as the other map, vehicle and departure tests rely on. Service 6701 of that line passes the depot Garáže Letiště, stop 12001, which is not public. It runs between Zahrádky and Letiště, and its timetable waits 2 minutes at Sportovní hala. So I can set `ServiceId` 6701, `LastStopID` 2001 (the shifted form of 12001) and `Delay` 5 on the vehicle, then call `downloadRoute(vehicle)` on a new `MapTimetableDownloader`. That tests what a user would actually see. I still need to check that the fake backend answers service 6701 with that route and marks 12001 as not public. Stops load asynchronously, so I wait until `dataHelper.isStopsEmpty()` is false before starting, and until the adapter has items afterwards.

I can't assert fixed row positions any more. The direction of the service depends on the current time in the test data, so the depot may come after Zahrádky or after Letiště. Instead I walk all rows and bind only stop rows, the view type 2 that the old code also created. No stop row may be named Garáže Letiště. A `passed` flag turns on once a row matching "Zahrádky …" or "Letiště …" has been checked. The flag is set after the row's own checks, so that stop still counts as behind the vehicle: faded colour and no delay. Every row after it must use the normal text colour and show "+5 ". From the Sportovní hala row onward the expected value is "+3 ". A closing `assertTrue(passed)` stops the test from passing on a route that never reached either stop.

The delay check keeps the first three characters of the time text. That only works while the delay stays a single digit, and 5 and 3 do. The countdown assumes Sportovní hala is the only stop on the rest of the route with a wait. If the data adds other waits, the test will fail on them, and I would want that. Matching names with `startsWith` allows for suffixes on stop names, which are probably part of the displayed text.

With the reflection gone, I remove the `java.lang.reflect.Field` import, the `set()` helper, the `stop()` builder and the `throws Exception` clause. I add the `assertFalse` import. `ServiceInfoRoute` and `ServiceInfoResponse` are no longer used here, so their imports probably go too, if nothing else in the file needs them. `vehicle()` stays, since other tests use it.

What the test pins down is this. A vehicle reported at a shifted, non-public stop has that stop hidden in the route list. The stop before the depot and all earlier stops are treated as passed. Everything after starts the rest of the route, carrying the delay and reducing it by the timetable wait at each stop.